The analytics helpers in ExplorerAnalytics reach the event bus through single-letter calls such as EventBus.a().d(...). The codebase is moving to the standard EventBus.getDefault() and post(...) everywhere. Event dispatch should read clearly and match the library's public API, with the events sent staying the same.

Both trackEvent overloads in ExplorerAnalytics currently get the bus with EventBus.a() and send the ArgsJob through d(...). It is unclear what those single-letter methods mean, and they tie this class to names that only work if they map to the default instance and its post. Other trackers and screens are being moved to getDefault().post, register and unregister in the same effort. If this class were left behind, it could probably stop compiling or drift from the rest once the short names go away.

The fix is a direct swap. EventBus.getDefault() replaces a(), and post replaces d, in both overloads. The ArgsJob built from event.eventId, with or without properties, stays exactly as it is. trackSearch and any other helpers further down still need a look for the same short calls. A test should post through each overload and check that a subscriber registered on the default bus receives an ArgsJob carrying the expected eventId and arguments.